The tracking details models can be built from anywhere: TrackingDetailsItem has a public constructor, and several of its fields are public even though their types belong only inside the tracking details code. Those fields include header data, JalraVex section data, chat availability and branding info. Outside callers should still be able to read the item's ordinary data, but they should not be able to construct it or reach those inner pieces. The file also has to compile against the current location of TrackingJalraVexData and against the AdditionalService type from the tracking common data package.

Right now TrackingDetailsItem is a public data class with a public primary constructor, and every property is a public val. That includes headerData, jalraVexSelectionData, chatAvailability and brandingData. Any module can build an item directly, bypassing whatever mapping is meant to produce it. The types of those four properties are presumably meant to stay inside the module. If any of them is declared internal, Kotlin rejects a public property that exposes it, and that blocks tightening those types. The file also imports TrackingJalraVexData from com.zendeno.tracking.common.data, but the type now lives in app.tracking3, so the import has to point there. I also import AdditionalService from com.zendeno.tracking.common.data. The item's later fields probably refer to it.

I could make the whole class internal, but other code probably reads plain fields such as itemId, status and the various timestamps. Hiding the class would break all of those readers. So I keep the class public and make only the primary constructor internal. The four properties whose types are inner details become internal, and everything else stays public. The same approach fits the related types. PersistedDetailsItem gets an internal constructor and an internal jalraVexSectionData. TrackingDetailsViewData and its nested section classes (ParcelInfo, DeliveryInfo, Settings, OpenChatSection, PickupInfo) get internal constructors, because they hold internal listItems and take the same inner types.

Data classes need care at the edges. With an internal constructor, the generated copy can still create instances, and depending on the compiler version it either warns or keeps copy public. I need to check which one this build does, and check whether any outside caller depends on copy. The componentN functions for the now-internal properties also deserve a look, because a destructuring call site in another module might break. The @StringRes parameters and the nullable fields keep their types, so only visibility changes. Call sites that build these objects outside the module, probably including tests in other modules, will stop compiling. They need to move into the module or go through its existing mapping code.

A test should construct TrackingDetailsItem from inside the module and check that the public fields read back unchanged, including a null brandingData and a null jalraVexSelectionData. It should also confirm that the JalraVex data from app.tracking3 flows through to the item exactly as before. One compile-level check would be useful too: code outside the module must be unable to construct the item or read headerData, while it can still read itemId and status.